The result receivers in the update-data screen compare worker result codes against bare numbers such as 1041 and 1021. It is unclear which worker each code belongs to, and the numbers can drift out of step with what the workers send. Each check should clearly name the worker whose completion it expects, with no change in behaviour.

In UpdateDataActivity there are two receivers. One reacts only to 1041 with non-null data and reads "update_data". The other treats 1021 as the signal to close the dialog and leave, even when resultData is null, and it saves the check time only after a successful download. Other screens match 1001, 1031, 1051 and another 1021 in the same way. These numbers are probably also defined in the workers that send them, so a sender and its receivers can disagree without anyone noticing. I'll compare against WorkerCheckUpdate.FINISHED and WorkerDataUpdate.FINISHED and reword the comments to match. The worker classes need to expose these constants with the same values as before, and ServiceActivity and BaseGameActivity have to switch over too.

I'd rather not put the codes in one shared constants holder, because each code belongs to one worker and should live beside its sender. The null-data handling must not change: the data-update path still closes the dialog when resultData is null. A useful test sends each worker's FINISHED code to its receiver and checks that the handling is the same as before, including the close on null data.